Other screens, such as the subscription guide when the user has no subscriptions and the empty recommendations list of cheap vehicles, send a "seeAllVehicles" broadcast and then close. Nothing on the home screen listens for it, so the user lands back on a filtered or empty buy-car list instead of seeing all vehicles. Tapping "see all vehicles" anywhere should behave exactly like the same button on the empty buy-car list.

MainActivity hosts BuyVehicleFragment in frame_main_content. It binds HCPollService in onCreate and unbinds in onDestroy. The buy-car list's empty page already has a "see all vehicles" button, btn_buycar_empty_seeallcar, which probably resets the filter and city to the default and reloads the list. The subscribe screen and CheapVehicleListActivity fire "seeAllVehicles" through HCUtils.registerReceiver's counterpart, but MainActivity has no receiver for that action, so the broadcast goes nowhere.

I'll give MainActivity a BroadcastReceiver that just finds btn_buycar_empty_seeallcar and calls performClick on it. That reuses whatever reset logic the fragment already has and keeps the two entry points identical. I won't copy the filter reset into the activity, which would drift from the button. I register it in onCreate with an IntentFilter for "seeAllVehicles" and unregister it in onDestroy, next to the service binding. I use HCUtils rather than Context registration because the senders probably go through HCUtils too, which likely means a local broadcast. One caveat: findViewById only works if the fragment's empty view is inflated by the time the broadcast arrives. The activity is still alive under the finishing screen, so it should be.

The tests currently register their own receiver and check only that the broadcast fired and the sending activity is finishing. They should instead start MainActivity on a filter that matches nothing (上海 at a low price of 1000), trigger "see all" from the other screen, then wait until the main list shows the default condition with 10 vehicles, all from the default city, and the sending activity is finishing.